Constructor injection across the codebase is declared with a mix of project-local annotations, such as the one on OwnAccountPaymentUseCase and its sibling use cases. The DI tooling should recognise one consistent annotation everywhere, so classes can be wired reliably and read uniformly. Every injectable class should use the standard JSR-330 annotation.

OwnAccountPaymentUseCase marks its constructor with shared.ConstructorAnnotation. Sibling classes use other local markers: SetPaymentFintocUseCase, KeepAliveUseCase and GetVoucherUseCase use the same one, while other classes use o.Inject, di.Inject, @InjectConstructor, @Injectable or @Injected, and StateStore uses @SingleInstance. With that many markers, it is unclear which one the injection framework actually honours. Standardising on javax.inject.Inject, plus javax.inject.Singleton where a scope is declared, removes that doubt. I prefer this to choosing one of the local names, because the standard annotation is what DI processors probably expect.

In this file I only swap the import and the annotation. The constructor parameter and the BaseUseCase base stay as they are. Once every class is migrated, I still need to check whether shared.ConstructorAnnotation and the other local markers have any remaining users. A test should confirm that the graph still builds and that OwnAccountPaymentUseCase resolves with its ICreditCardPaymentRepository.